Reading the port statistics of an iSCSI TCP connection forces every caller to handle a checked Exception, even though callers can do nothing useful with it. A failed read should not break the caller: it should keep and return the statistics already held.

Today getISCSIPortStats declares throws Exception. When refresh is true or no stats are held, it builds a new ISCSIPortStatsDaoImpl from the session context and URL, then assigns the result of getStatsForTCPConnection straight to iscsiPortStats. If that read throws, the exception escapes and the field keeps its old value. Callers are therefore forced to wrap it. The same problem exists in Session.getIscsiTCPConnections, which I am also dropping the throws clause from.

I catch the exception inside the method and print its stack trace. Because the assignment never completes, the field keeps what it held before. That is the documented fallback, so I note it in the Javadoc. On a first read that fails, the method returns null, and callers should still cope with that. Session records its failure with addError and an ErrorInfo. ISCSITCPConnection has no such path that I can rely on, so I only log here.

Callers that caught specific exceptions from now-unchecked paths need a look. Some catch blocks in the panels and wizard steps are widening to Exception. A test should check that a failing DAO leaves the earlier stats returned, and that a first failure returns null.